The mission logging class still reaches the Kotlin null-check and string helpers through an unclear `i.n.c.Intrinsics` import and single-letter calls (`d`, `e`, `l`). Reading or maintaining the logging paths is harder than it needs to be, and the code depends on an odd package rather than the standard Kotlin runtime. I want this file to use the regular Kotlin runtime helpers under their descriptive names, as the rest of the codebase is doing. Logging behaviour, argument validation and error messages must stay exactly as they are.

Today every public method in `MissionLogger` starts by calling `Intrinsics.e(value, "name")` on its non-null arguments. `buildLog` calls `Intrinsics.d(value, "expression text")` after reading the string array and after picking `descriptions[index]`. `recordLog` calls `Intrinsics.l("detail missionLog = ", log)`. All of these come from `i.n.c.Intrinsics`. The names say nothing about what they check, so anyone reading the code has to work out what each letter means.

The second arguments make the mapping clear. `e` always gets a parameter name such as "device", "missionId", "e" or "<this>", so it is the parameter check, `checkNotNullParameter`. `d` gets the source text of an expression, such as "descriptions[index]" or the full `getStringArray` call, so it is `checkNotNullExpressionValue`. `l` joins a string with an object, which is `stringPlus`. The other files moving to `kotlin.jvm.internal` use the same pairing: `Intrinsics.e(charSequence, "source")` becomes `checkNotNullParameter`, `d` on `compile` becomes `checkNotNullExpressionValue`, and `l(destText, sourceText)` becomes `stringPlus`. I will follow it here so the codebase stays consistent.

I could drop the checks or swap in `Objects.requireNonNull`. Both would change which exception is thrown and what its message says, and callers or crash reports may depend on those. Keeping the calls into `kotlin.jvm.internal.Intrinsics` with the same message strings keeps that behaviour. The only edits are the import and the method names. All string literals stay exactly as they are, including "<this>" for the receiver in `recordError` and `recordDeviceSuccess`.

The `stringPlus` call in `recordLog` builds a string that nothing uses. I will keep it as a plain rename so this change only renames things; whether that line should log anything is a separate question. I still need to check that the project's Kotlin stdlib version provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `stringPlus` under those names. I also need to search for other users of `i.n.c.Intrinsics` so the old import can go away everywhere, not just here. The rest of the file is unchanged: the fallback description "未知类型" + type, the 1-based index with its `index >= 0` guard, and the `enabled` gate before `MissionLogManager.Companion.getInstance().addLog(log)`.

The error-code logic in `recordError` is untouched. `XAException` and `MissionException` supply their own code, `CommandTimeoutException` maps to 11000, anything else maps to 0, and the mission id comes from `uav.getMissionStatus()`. `recordFailure` still passes 0 as the operating result, and `recordSuccess` still passes 1 with error code 0. None of this should move.

Tests should pin down that behaviour. Passing null for `device` or `missionId` to `recordSuccess`, `recordFailure` or `recordLog` should fail with a message naming that parameter. A valid type should get its description from the array, and a type outside the array should get the fallback text. `recordError` should produce 11000 for a `CommandTimeoutException` and 0 for a plain exception. With `enabled` false, nothing should reach the log manager. Running these before and after the rename should give identical results.